Across the app, toast messages pass their duration to Toast.makeText as the bare literal 0. Examples are the save, add and delete result messages on the appointment detail screen, and the search-input prompts. A reader has to know the Android API to see that 0 means a short toast. The bare number also makes it hard to find every call site that relies on the default duration. I want each toast to state its duration with the named framework value and keep behaving exactly as it does now. Other framework magic numbers, such as the clear-top intent flag, should also use their named form.

In AppointmentDetailResultTask.run, the task branches on responseCode. Code 122 is a save, 120 is an add and 121 is a delete. For each of these it shows a failure toast when responseData is null or empty. If the data parses, it checks that the RouteStopList version is 1. When it is, it stores the list in AppointmentActivity.appointments, shows a success toast and finishes the activity. Otherwise it shows the failure toast. On a successful save it also puts the appointment's first time into routeEdit. Every one of these Toast.makeText calls passes 0 as the duration.

The behaviour is fine. The problem is the bare 0, which hides intent. Toast.LENGTH_SHORT is the framework constant for that duration, and its value is 0, so replacing the literal with the constant changes nothing at runtime. It only makes each call read as a short toast. I use LENGTH_SHORT rather than LENGTH_LONG because switching to long would change what users see, and that is not the goal here. I also considered a small helper to show toasts. I'm not adding one, because it would touch control flow in many files for no behavioural gain. Using the constant inline is the smallest, clearest edit.

The same literal appears in many other places. These include HistoryActionClickListener, NearByActivity, RouteResultLoadTask, AppointmentAddClickListener, GoogleWeatherHandler, BusSearchActivity, AppointmentLoadTask, ResultLoadRunnable and the search screen. I'll replace each one the same way. ResultLoadRunnable also calls intent.addFlags(0x4000000), and the comment beside it already calls this FLAG_ACTIVITY_CLEAR_TOP, so I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP there. I'll leave the message strings alone, including the escaped Unicode ones, and only touch the duration argument. The rest of this task is out of scope, including the branch for code 26 and the order of finish() and return. After the edit I should search the project for any remaining "0).show()" patterns and numeric intent flags.

No automated test can see a difference, since the constants equal the literals. A reasonable check is that the project compiles with Toast and Intent already imported where they are used. Beyond that, I'd confirm by hand that a save, add and delete still show the same short messages and close the detail screen on success.